When a feed in the RSS sources fails to download, the reader holds off retrying it for a while, so a short outage keeps that feed missing longer than it needs to. We want the failure hold-off gone, with the tests reflecting that only successful feeds are cached until the cache is cleared.

Today the test feedsAreKeptUntilClearCacheAndAFailedFeedIsNotRetriedAtOnce builds a reader over "/rss.xml" and "/missing.xml". It checks that getInstance with the same sources returns the same reader, that getAllMessages gives 2 messages, and that "/rss.xml" was downloaded once. It also asserts that "/missing.xml" was fetched exactly once, which pins the hold-off on failures. Without the hold-off, the reader probably tries the missing feed again on later calls, so that count is no longer fixed and the assertion has to go. The test name should only claim the caching part. The weather tests get the same treatment: a failed read still shows the old weather, but nothing asserts that it is not retried.

I could assert a retry count of 2 for the missing feed instead. That would tie the test to how often the reader's internals call it, so I drop the assertion rather than replace it. What the test must keep pinning: the same instance comes back until clearCache, successful feeds are not downloaded again, and after clearCache a fresh reader is built.